The historical-data table adapter sizes its cells and margins by calling a helper with an unclear name, `g_2.a`. Nobody reading the adapter can tell what that helper computes. The adapter should use the chart library's named dp-to-pixel conversion so the spacing logic is readable and matches the other adapters and views moving to the same utilities. Table layout must not change.

HistoricalDataMultiScrollAdapter uses `g_2.a` in four places. addFirstValueMargin sets start and end margins of 12. The width getter adds 12 to the value when `column == -1`. initWidths pads every width by 10. Judging by the contexts, the call takes a density-independent size and returns pixels: it is cast to int and used as a margin or added to pixel widths. Other adapters and ShowCaseView are switching their `g_2.a` calls to `Utils.convertDpToPixel` from the MPAndroidChart utils package, so I'll do the same here. That means replacing the import and the four calls, with arguments unchanged. The `g_2.b` to `convertPixelsToDp` mapping used elsewhere does not apply, because this adapter only converts dp to pixels.

I'm not touching anything else. The width getter still multiplies `widths[column + 1]` by density and adds the margin afterwards. initWidths still writes each width twice, and the second write wins. That is odd, but it is existing behaviour. `convertDpToPixel` probably relies on Utils having been initialised with a context, so it is worth checking that the app initialises it before this adapter runs. Otherwise the conversion may fall back to returning its input. A test should confirm that the first-column width and first-value margins come out identical before and after, for a known density.